The magic mirror package detail screen no longer lines up with the presenter contract and list adapter it depends on. Their nullability and accessor signatures were tightened, so the activity fails to build. The screen should compile again and behave exactly as before for error toasts, item toggling and select-all.

Right now `onErrorFinish` takes a nullable `errorMsg: String?`, and the activity reads the adapter's list through a `data` property in two places. One is the item click handler, which calls `notifySelectedAllView` with `adapter?.data!!`. The other is the `rlAll` click listener, which falls back to a loading toast when the list is null or empty. The contract this override implements probably now declares a non-null `String`, and the adapter probably exposes its list through a `getData()` function rather than a Kotlin property. That is why the override and both reads stop matching.

The least invasive fix is to follow those signatures rather than add casts or wrappers. I change the override to take `errorMsg: String` and switch both reads to `adapter?.getData()`, keeping the existing `!!` and the `isNullOrEmpty()` guard so behaviour does not change. The `errorMsg != null` check becomes redundant but harmless, and I can drop it later. Other contracts in the project are being loosened or tightened in the same pass, so I should check that the other implementers still match. A test should confirm that select-all still shows the loading toast on an empty list and still toggles every item once the list is loaded.